The posts tests cover reading and listing posts, but two everyday writing flows have no coverage. The first is leaving a note on the wall: the user picks a paper, writes text, and the note then appears when the wall is opened again. The second is writing a post from inside a section. Nothing checks that an empty post is refused with the app's warning, or that a filled one is saved under the right section, title and author and confirmed to the user. Both flows should be exercised end to end so regressions in them are caught.

The posts test class drives real activities through Robolectric against the in-memory backend held by `site`. The existing cases log a member in, open a list, and check rows with the `text(root, id)` helper. None of them writes anything. The wall screen `Duvar` and the writing screen `PaylasimYaz` are never opened, so their submit paths run untested. The class also carries imports it no longer appears to use: `Dialog`, `ViewGroup`, `ArrayList`, `List` and `PaylasimOku_Fragment`. I'll drop those and bring in `AlertDialog` and `GridView` for the new checks.

For the wall, I want to follow what a user does. Log in as "ayse" and open `Duvar`. On an empty wall the screen should show the `no_text` message, and I'll wait for it through `PaylasimOkuTest.dialogTexts()` rather than copy that helper. Next, tap `yeniyazi` and pick the paper at position 2 in the `arkagrid` grid of the latest dialog. Then type into `editText` in the writing `AlertDialog` and press its positive button. The store's `wall` should then hold exactly one note whose `background` is "not_3" and whose `writer` is ayse's id. Position 2 mapping to "not_3" is probably a one-based naming of the papers, and pinning it catches an off-by-one in that mapping. Checking the store alone isn't enough, though. I'll open a fresh `Duvar`, wait for `duvarliste` to get an adapter, and read `mesajduvar` in the first row, which proves the note makes the round trip back to the screen.

For the section post, I'll start `PaylasimYaz` with the extras a section list would pass, "link" = "siirler" and "baslik" = "Şiirler". Pressing `yazigondertus` with empty fields should show `py_act_16`, probably the empty-field warning. I assert that right away, with no wait, because the check looks synchronous. After filling `basliktext` and `mesajyaztext` and sending again, the store should contain one post with `section` "siirler", `title` "Bahar" and `owner` ayse. The user should also see "Paylaşımınız yayınlandı.". That confirmation comes after the backend responds, so I wait for it rather than asserting it at once.

Anything that goes through the backend is asynchronous, so every store or adapter check goes through `site.waitFor`. Item clicks pass a null view with position and id both 2, which is enough for listeners that read only the position. The empty-submit step also guards against a post being created with no content, which is why the later check expects exactly one post.

Related work touches the reading side. `PaylasimOkuTest` gains a case for a taken-down post, with `published` set to "2". That case needs `PaylasimOku_Fragment` to find `refreshLayout` before the post's state is checked, because the loader stops its spinner for every state. The read intent is also pulled into a shared `reading()` helper there. This class only borrows `dialogTexts()`, so it depends on that helper staying accessible from the same package.